The address list activity has a misspelled constant for its delete message, `ADDRESS_DElETE`, with a stray lowercase "l". It breaks the uppercase naming convention, is easy to mistype, and is hard to search for. Spell it correctly wherever it is used, with no change in behaviour, as part of a wider typo cleanup.

In `WjhAddressListActivity`, the constant `ADDRESS_DElETE` has the value 2. It sits beside `ADDRESS_ADD`, `ADDRESS_EDIT` and `ADDRESS_SET_DEFAULT`. The delete worker thread sets `msg.what` to it, and `processHandlerMsg` matches on it in a switch case. The only problem is the name: the lowercase "l" in the middle makes it hard to grep for and easy to get wrong next to the correctly spelled constants. I'm renaming it to `ADDRESS_DELETE` and keeping the value 2. Because the value doesn't change, the handler still dispatches exactly as it does now.

The constant is private, so only this class can reference it. I have to update both uses: the message the delete thread builds and the case label in the handler. If I miss one, the compiler will flag it, so there's no runtime risk. I'm doing the same kind of cleanup elsewhere at the same time: `setVasuleByModel`, `GAT_MY_WALLET` and `GET_DAFAULE_ADDRESS` in other activities. A test isn't really needed. The check is that the project compiles and that deleting an address still shows the result toast.